In PreferenceHelper, the Firebase instance id and the user's email can only be read through getter-style functions, while other stored values are read like properties. Callers end up mixing the two styles. I want both values read as Kotlin properties so call sites are consistent. Each read must behave exactly as it does today, including the null result for a missing id and the wipe-and-restore when the email is missing.

Today getFirebaseInstanceID() returns the "firebase_instance_id" preference as a nullable String. getUserEmail() returns "user_email". If the email is missing, it saves the Firebase id, calls clearUserData, writes the id back, and returns "". getUserName and the earlier lookup at the top of the class do the same save, clear and restore. I'll turn both functions into vals with custom getters, not stored fields, so every read still hits preferenceUtils. I'll give firebaseInstanceID an explicit String? type so its nullability stays clear. The restore paths inside the class switch to the property, and the id must still be read before clearUserData, or the value is gone when it is restored.

One catch is that userEmail is now a property whose read can wipe user data. For example, RequestsViewModel reads it in a field initializer. That matches the old function call, but it is worth noting. The callers I know of move to the property: ProceedClickHandler, CreateValtaToFragment, RequestsViewModel and HelpCenterViewModel. Kotlin code can no longer call getFirebaseInstanceID() or getUserEmail(), so any remaining callers still need a check. A test should pin down three things. A missing email returns "" and keeps the Firebase id afterwards. A missing id reads as null. A stored email comes back unchanged.